The back-callback registration helper in PackageCompat takes a parameter typed as an unclear appcompat class, e0_2, when it only needs the platform's back-invoked callback. Callers that hold a plain platform callback can't use it. The signature should accept the standard platform callback type.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an androidx.appcompat.app.e0_2. It passes that straight to registerOnBackInvokedCallback with priority 1000000, which the comment says equals PRIORITY_OVERLAY. The dispatcher method wants an OnBackInvokedCallback. OnBackInvokedCallback is already imported, so the parameter type is the only thing out of step with what the body does. Typing the parameter as OnBackInvokedCallback lets any platform callback through. I don't want to cast or wrap e0_2, because that would keep the unclear appcompat dependency. Once it's gone, the e0_2 import can be deleted.

The priority value and comment stay as they are. I'm doing the same kind of cleanup in the Kotlin listeners, where k3_2 becomes Toolbar.OnMenuItemClickListener. Callers of registerBackCallback still need a look to confirm they pass something that is an OnBackInvokedCallback. A test should check that the callback passed in is the one registered, at priority 1000000, on API 33 and up.